When the phone has no connection, or a reply drops partway, most repository calls crash the calling coroutine instead of reporting a failure. Screens that handle errors through the returned Result (showing a toast, re-enabling a button) never get the chance, so the app can crash or hang on flaky networks. Network failures on every API call should come back as a failed Result, just like server error responses. Also, adding a photo and creating a ritual should allow the caption or message to be left out entirely rather than forcing an empty string.

Every repository method except uploadImage currently passes the API call straight into the existing unwrap(Response) or unwrapUnit(Response) helpers, for example unwrap(api.memorials()). Those helpers already turn a non-2xx response, or a 2xx with no body ("空响应"), into a failed Result. The trouble is evaluation order. The suspend call api.memorials() runs as an argument, before the helper is entered. When Retrofit cannot reach the server it throws an IOException at that point (unknown host, timeout, connection reset), and nothing in the repository catches it. The exception goes straight to the caller's coroutine, so the onSuccess/onFailure chains in the view models never run, and LetterViewModel.seal is one example.

Adding a try inside the existing helpers cannot fix this, because by the time they run the exception has already escaped. Wrapping each of the roughly thirty call sites in its own try/catch would work, but it repeats the same thing everywhere and the next new endpoint would probably miss it. I am adding overloads of unwrap and unwrapUnit that take a suspend lambda returning the Response. They invoke the lambda inside a try, delegate to the Response-based helpers, and convert an IOException into Result.failure(e). Each call site then only changes from parentheses to braces, and the error-response logic stays in one place.

I catch IOException and nothing broader on purpose. uploadImage uses runCatching, but doing that here would also swallow CancellationException, which breaks structured cancellation when a screen's scope is cleared. It would also hide real programming errors. Non-IO exceptions, such as a converter failing on malformed JSON if it does not surface as an IOException, will still propagate, and I accept that. Because the API methods return Response<T>, Retrofit reports HTTP errors through the response and not by throwing, so the existing code path still handles them. The failed Result carries the original exception, so UI code that shows the message will see the platform's text, not a localized one. That is worth a look in the callers.

Overload resolution needs a moment's care. Inside the new unwrap, the expression unwrap(call()) passes a Response<T>, so it resolves to the existing Response overload, and there is no recursion. The same applies to unwrapUnit, which takes Response<*>.

Separately, addPhoto now accepts caption: String? and createRitual accepts message: String?, and both pass the values through to PhotoWrite and RitualWrite. Those model classes probably need nullable fields as well, and I need to check that they have them. Callers that currently pass "" for an empty caption or message can now pass null, so the field is left out instead of sent blank, which matches how register already omits a blank nickname. I should go through those callers and decide what each one should send.

Tests should stub the API to throw an IOException, for instance from memorials() and deleteMemorial(), and assert that the result is a failure holding that same exception, for both the unwrap and unwrapUnit paths. A RuntimeException thrown by the stub should still propagate. A cancelled coroutine should still cancel. Successful responses, error responses and the empty-body case should behave exactly as before. A further test should confirm that a null caption or message reaches the request body as null.